The type called PairingListener currently does two unrelated jobs. It is the pairing thread that RetryTask, ReconnectTask and TcpClientHandler start and refer to, and it also holds the settings that PairLruCache reads its capacity from and locks on. The name fits neither job well. Readers cannot tell which role a given reference means. Each role should have its own clearly named type.

PairLruCache keeps a final field, cacheConfig, whose type is PairingListener. It also takes that type in its constructor. In removeEldestEntry it synchronizes on that object and compares size() against its capacity. Elsewhere the same name is used for the thread object: TcpClientHandler creates it with new PairingListener(pairingClient) and calls start(), the retry and reconnect code hold it as an owner, and ActionRunnable casts to it. The confusion comes from one name covering a thread and a settings holder.

Alongside this, the thread side is renamed to PairingThread. Here I am typing the cache against PairCacheConfig and renaming the constructor parameter to match. I keep the lock target and the capacity logic as they are, so the eviction behaviour and locking stay exactly the same. The comment that says the method "locks on the listener" needs rewording. I still need to check that whoever builds a PairLruCache passes a PairCacheConfig, and that code synchronizing on that object still shares the same instance. A test should pin down that entries are evicted only once size() exceeds capacity.